Child tabs opened from the details screen don't get the same identity the parent was launched with. They get an integer component index, not the detail key that the rest of the details flow now passes. Each child tab should receive the parent's detail key along with the venue id, so it resolves the same detail context as its parent.

Right now ParentTabDetailsActivity builds each child tab's Intent from the class named in aTab.argument. It puts two things into a Bundle: an int under "component_index", taken from getComponentIndex(), and the venue's record id under QMBundleKeys.RECORD_ID. Other launches seem to be moving to string keys in QMBundleKeys. The sponsor and search screens, for example, now hand a RECORD_ID plus a details name to launchDetailsActivity. A child that looks for a detail key under the shared constant would find nothing.

I'll forward the parent's own extra by reading getIntent().getStringExtra(QMBundleKeys.DETAIL_KEY) and putting it into the child bundle under the same constant. I won't compute a new value. That keeps parent and child in step without a second lookup. If the parent was launched without the key, the child gets null, and child activities still need a check that they handle that. RECORD_ID is still passed as before. Any child that reads "component_index" will probably need updating. A test should launch the parent with a known DETAIL_KEY and assert that each child intent carries that same string and the venue id.